The settings DI factory that builds the change-password presenter takes its dependencies through a provider type, `p10.a_2`, whose meaning is unclear. It also null-checks the module's result with an equally unclear `Preconditions.d`. Anyone reading or wiring this factory has to guess what these are, and the component can only hand it that odd type rather than the standard injection providers used across Dagger code. I want this factory, like its sibling settings and provider-module factories, written purely in standard Dagger and javax.inject terms. Its behaviour must stay the same: a fresh presenter per call, and a null result rejected.

Right now `SettingsPresenterFactory` keeps the `UserPreferencesModule` and four dependency providers for `ChangePasswordExecutor`, `AppConfig`, `EventBus` and `BearerTokenHeader`. All four are typed as `a_2<...>`, imported from `p10`. The constructor and the static `create` take the same five arguments in the same order. The static provide method calls `instance.createSettingsPresenter(...)` and passes the result through `Preconditions.d`. Its comment says each call builds a new presenter, so screens never share one. The trouble is that neither `a_2` nor `d` says what it is. The factory reads as if it depends on something outside Dagger, and callers can't hand it ordinary providers.

The fix is to type every field and parameter as `Provider<...>` and to return through `Preconditions.checkNotNullFromProvides`. That call states the intent: a `@Provides` method must not yield null. Some sibling factories, such as `SyncManagerFactory` and `RewardsDataStoreFactory`, are being moved to fully qualified `javax.inject.Provider`. Here I'll import `javax.inject.Provider` instead, as `EmailToggleFactory` does, since nothing else in this file is named `Provider`. Argument order and the create-to-constructor delegation stay exactly as they are, so only the types at call sites change.

The main edge case is whether `a_2` really matches `Provider`. The instance `get()` body probably calls a method on each field to fetch its value. I need to check that `a_2` exposes `get()` under that name and signature, or that body will need touching. Likewise I have to confirm that `Preconditions.d` was a plain null check with the provides-style message and no extra side effect. Otherwise switching to `checkNotNullFromProvides` would quietly change behaviour. The per-call freshness of the presenter doesn't depend on any of this, so it stays.

Beyond this file, whatever constructs `SettingsPresenterFactory` (probably the generated component or a hand-written module) must now pass `Provider` instances instead of `a_2`. The other factories in the same packages are switching at the same time, so the component should compile in one step. Comments elsewhere that still mention `Preconditions.d`, like the one in `SyncManagerFactory`, probably need a look. A test should build the factory via `create` with simple `Provider` lambdas and check several things: `get()` returns a non-null presenter, two calls return distinct instances, and a module that returns null makes the provide method throw `NullPointerException`.